The block classes still override methods using the old parameter types: `IconRegister` in `registerIcons`, and `BlockState` in block callbacks such as the state-changed hook. The base classes now expect the renamed types, so these overrides no longer line up and the build breaks. Every block subclass needs to match the current signatures again.

Right now `DualTextureBlock2` overrides `registerIcons(IconRegister)` and `onStateChangedHook(..., BlockState block)`. Both carry `@Override`, so once the parent signatures use `IIconRegister` and `Block`, these stop overriding anything and fail to compile. The same pattern appears across many block classes: `RedstoneWireBlock5`, `SnowLayer`, `ChestBlock` and others all need their `registerIcons`, `onNeighborBlockChange`, `breakBlock` and `onPlaced` parameters updated in step. `SpreadingBlock` also changes its superclass from `BlockState` to `Block`. Some classes additionally swap `Enchantment.*` for `CreativeTabs.*` in creative-tab calls, but that doesn't touch this file.

The change here is purely in the signatures. The bodies still call `register.registerIcon(...)` and `block.isPowerSource()`. I should probably confirm that `Block` provides `isPowerSource()`. I also need to check that `IIconRegister.registerIcon` returns the same type that `secondaryTexture` is declared with. Keeping `@Override` everywhere is what catches any subclass I miss. A clean compile is the main check, and beyond that, a wire shape refreshes when a power source changes next to a node with three connections.